MovieServiceDialog no longer compiles. AppConfig and SettingsManager are now in the shared config manager package, and the download-switch analytics call uses the reporter's state-change method. The dialog needs updating so it builds and keeps reporting download on/off toggles as before.

MovieServiceDialog imports AppConfig and SettingsManager from core.remote.ad and core.remote.config. Those classes are being consolidated under core.manager.config, and other files that depend on them move their imports to that package in the same sweep. When the switch is toggled, the dialog saves DOWNLOAD_SWITCH_KEY in Prefs, calls startDownloadAction or startPauseAction, and reports through AnalyticsReporter.reportDownloadSwitch with arguments (1, 1) when turning on and (1, 2) when turning off. The reporter now exposes this as reportStateChange. I want the build to succeed without changing any behavior.

The smallest fix is to repoint the two imports and rename the call while keeping the argument values. I'd rather not add a forwarding shim in AnalyticsReporter, because that keeps two names for the same event. I need to confirm that reportStateChange takes the same two int parameters with the same meaning. I also need to check for any other callers of the old name or imports of the old packages. A test should verify that each toggle writes the preference, triggers the matching action, and reports (1, 1) or (1, 2).